The shared game-formulas helper class now goes by a different, shorter name, and the other screens (the cup-join tab and the friendly-messages tab) already use that name. The main game screen still refers to the helper by its old name. It does this for its formulas field, for decoding club avatars in the match list, and for sorting matches by time. The project will not build until this screen uses the same name. Nothing the player sees should change: avatars, match ordering and the friendly-invite flow should behave exactly as before.

GameActivity touches the helper in three ways. It keeps a `gameUtils` field typed as `GameFormulas`, built in the setup path from `teamData.gameConfig` right after the early return. It calls the static `GameFormulas.parseAvatarBitmap` to fill `C1_Avatar` and `C2_Avatar` from the "avatar1" and "avatar2" strings. And when a friendly invite is accepted, it builds a `GameFormulas.matchListTimeComparator` to re-sort `teamData.ClubMatches` before `homeTab.updateMatches()`. JoinCupTab and MessagesFriendlyTab now reach the same members through `G`, so the class is named `G`. Every remaining `GameFormulas` reference here is therefore a compile error.

The fix is to point each of those references at `G`: the field type, the constructor call, the static avatar call and the nested comparator. Java has no type alias, and keeping a second class under the old name just for this file would split the helper in two for no gain. I'm keeping the field name `gameUtils` as it is, because other classes probably reach the formulas through it. MyCupTab, for example, is moving from short field names to descriptive ones like `teamData`, and that still needs a check against how it calls the cup bonus methods. I also need to search this file for any other `GameFormulas` references and fix them the same way. An import line would count too, if the helper sits in a different package.

No logic changes here. The constructor still receives `teamData.gameConfig`, and the comparator and avatar decoding are the same members under a new owner name. To verify, the project must compile. A quick check should confirm that accepting a friendly invite still puts the new match in time order in `ClubMatches`, and that match-list avatars still decode.